On a completed homework's comment page, the comment list does not show real comments. It always shows three empty placeholder rows, whatever comments exist. When a student sends a comment, it should appear in the list next to the earlier comments, each with its author, time, text and avatar. Until then, the page is useless for reading or confirming feedback.

Today CompleteHWCommentListAdapter hard-codes getItemCount to 3, and onBindViewHolder only attaches the long-press hook. Nothing ever fills the row views. In ShowCmtActivity, the onSuccess callback for the comment request already receives a List of LibHomeWorkComment.DataBean. It uses that list only to toggle the no-data view and the load-all state, so the fetched comments never reach the adapter. The fix is to give the adapter a list and have onSuccess hand the data to it before the existing empty-check branch. The count then follows the list size, treating null as zero. That matters because onSuccess can deliver null or an empty list, and a count of zero keeps the no-data view from sitting over blank rows. Binding sets the name, time and content from the bean and loads the head image through ImageLoader2. Refreshing with notifyDataSetChanged is the simple choice, because each load replaces the whole list.

The test opens the page for a student, types text into et_cmt, and fires the send IME action. It waits for an existing comment's text to appear, then checks that the new text is also on screen. That pins down two things: earlier comments render, and the sent one shows up alongside them. How the send path reloads the list probably still needs a look.